Column types whose names contain "int" are all treated as numeric, even when they are not numbers. A Postgres "interval" column, or a "point" column, ends up classed as NUMBER. Converting such a value into a number column then gives wrong results. These types should not be classed as numbers. An interval value like "1 day" should leave the target number column empty.

In BaseDomainRegistry, the type name is lowercased and any parenthesised part is stripped. It is then matched by substring. Anything containing "char", "text" or "clob", or equal to "string", is TEXT. After that, anything containing "int", "numeric", "decimal", "float", "double" or "serial", or equal to "real" or "number", is NUMBER. The bare "int" check is too loose: "interval" and "point" both contain it, so both come out as NUMBER. A generic Types.OTHER column named interval therefore looks numeric, and its text is passed to a number converter.

I'll keep the substring approach, because it also has to catch int2, int4, bigint, smallint, tinyint and unsigned variants. I'll exclude the two known false hits, "interval" and "point", rather than switching to an exact whitelist that could miss vendor names. A type that contains one of the excluded words but also a real numeric word, like "float", still matches through that other check.

A test should convert a Postgres interval column holding "1 day" into an int4 column and assert null. That shows the value is not treated as a number.